The splash screen still calls the old names for the shared loading and billing pieces, which the rest of the app is moving away from. JsonParser now lives in a json package, the user-loading callback and task describe loading a user rather than premium status, and the billing tasks are named for syncing a plan versus syncing purchases. Until SplashActivity follows these names it no longer matches the listener and helper it depends on. Its startup behaviour must stay exactly the same.

SplashActivity reads the app version through JsonParser from the helpers package. It starts the data loader with a nested task built with two false flags. It implements the loader callback onPremiumStatusLoaded, which stores the user in premiumStatus and navigates only while nextIntent is null. In the purchase callback it runs RestoreTask when the purchase list is empty and SyncTask otherwise. Elsewhere the same pieces are being renamed: JsonParser moves to the json package, the callback becomes onUserLoaded, and the user task becomes LoadUserTask. OnBoardingActivity already uses those names and ChatFragment2 already uses LoadUserTask, so this file has to follow or its override and references stop lining up.

I'm only renaming and not changing any logic. The JsonParser import moves to json.JsonParser. The override becomes onUserLoaded with the same requestId and UserInfo arguments and the same body. The loader call becomes LoadUserTask, still with (false, false). Elsewhere it is called with no arguments, so I should confirm that both constructors exist on the loader. RestoreTask becomes SyncPlanTask and SyncTask becomes SyncPurchasesTask, with the same arguments. The comment in onCreate about resetting nextIntent should name onUserLoaded so it stays accurate.

Other users of these names need a look too. Any other BillingCallback or listener implementer and any remaining caller of the old task names will break once the old names are gone. A quick test should check that the splash screen still navigates exactly once after onUserLoaded fires, and that an empty purchase list still takes the plan-sync path while a non-empty one takes the purchase-sync path.